Visibility code across the app uses raw integers like 0 and 8 instead of the named View visibility constants, so readers need comments to know what each value means. Replace these magic numbers with the framework constants so the intent reads directly, with no change in behaviour.

In the scanner activity, startScanning sets binding.flashIconView.visibility to 0 before it builds the CaptureManager. The 0 means View.VISIBLE, but nothing in that line says so. Many other classes do the same: they pass 0 and 8 to setVisibility or keep them in local visibility variables, and several carry comments like "8 is View.GONE" only to explain the number. The fix is to use View.VISIBLE and View.GONE directly. The constants compile to the same values, so behaviour does not change, including the ternaries where the order is flipped, such as hillsUser ? GONE : VISIBLE.

In this Kotlin file I also need to import android.view.View. Other files that lack the import still need a look. Some explanatory comments become redundant, and I can tidy them later. A test would only need to confirm that the flash icon is still visible after startScanning runs.